When the app does not hold location permission, the location tracker should not ask the system for location updates at all. Collecting its location flow should simply wait, and its updates-active state should stay off the whole time. It should never switch on, even briefly. Without this, a user who has not granted permission could still trigger update requests the app is not allowed to make.

An existing test in this class already covers the granted case. It passes a granted result for both permissions and expects the tracker to become ready within 5000 ms. Nothing covers the opposite case. My guess is that `LocationTracker` turns its updates on as soon as `getLocationFlow()` gets a collector, whatever the permission state. I still need to confirm that in the tracker's subscription path and move the start of updates behind a permission check. The flow should stay silent until permission arrives.

The test should watch every value the flag takes, not just read it at the end. A short switch to true followed by a reset to false would look correct if I only checked the final value. So I collect `getUpdatesActive()` with `onEach`, launched in the tracker's scope plus `Dispatchers.Unconfined`, so each value is recorded the moment it is set. The test grants no permission. It waits up to 1000 ms for the first location using `withTimeoutOrNull` and expects null. It then asserts that the recorded values are exactly the single initial false. Cancelling `trackerScope` afterwards stops the collector and the tracker so nothing leaks into other tests. I need to import `launchIn`, `onEach`, `plus`, `withTimeoutOrNull` and `assertNull`.